Many binding classes for variable-free layouts, such as the order state body item, each carry the same copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the flag field. That duplication is tedious to maintain and easy to let drift. These classes should share one implementation and behave exactly as they do now.

Right now TkbRvItemOrderStateBodyBinding extends ViewDataBinding directly. It keeps a private long mDirtyFlags starting at all bits set. invalidateAll sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange always returns false. executeBindings only reads the flag and clears it, because the layout has no variables to bind. The rule, record, withdraw, alarm edit and course head bindings hold the same block word for word, and the timing binding does too, though it extends TimingBinding.

I'll make this class extend a common ViewsBinding base that owns the flag and these four overrides, and remove the local copy. That seems better than keeping the copies in step by hand. The constructor still tags the root and calls invalidateAll, so the base has to provide it. The base's flag must be set up before the subclass constructor runs, and it has to keep the same values and the synchronized access. I still need to check how TimingBinding relates to the new base. A test should pin down that after construction and executePendingBindings, hasPendingBindings is false, and that it turns true again after invalidateAll.